In the feedback screen, the local that holds the radio group for picking a feedback type is named rg_choose_type. That snake_case, widget-prefixed style does not match the camelCase names used nearby, such as imageAdapter and imageGrid. It should get a clear, conventional name so the setup code reads consistently, and the screen's behaviour must stay exactly the same.

In FeedbackFragment's view setup, the code finds the RadioGroup by R.id.radio_group_choose_type and stores it in a local called rg_choose_type. It then loops over getChildCount() and registers the fragment as the click listener on each child. The behaviour is fine. The problem is only the name: it mixes an underscore, widget-prefix style into code that otherwise uses camelCase. I'm renaming it to typeGroup, which says what the group selects. I could use the generated ID's wording, like chooseTypeGroup, but that is longer and adds no meaning. The other screens getting similar cleanups are worth a look for the same kind of name.

The variable is local to this method and used only in the loop, so nothing outside the method depends on it. No field, listener signature or layout ID changes. The loop bounds and the setOnClickListener(this) call on every child stay as they are. No new test is needed. A quick check that tapping each type option still reaches the fragment's onClick is enough to confirm nothing moved.